The folder preview photo binding still observes the view model through an older in-house observable state type and a registration helper with an unclear name. Its constructor and include table also use component types with unclear names. The view model's `stateUi` and `stateCfg` now need to be consumed as Kotlin `StateFlow`s. As things stand, the casts in the binding either fail at runtime or never hook up change tracking, so the preview would not refresh when UI state or folder config changes. The binding should observe both flows through the standard data binding library and rebind whenever either one emits.

Right now `onFieldChange` routes local field 0 to `onChangeVmStateUi` and field 1 to `onChangeVmStateCfg`, casting the object to `ObservableState` in both cases. Each handler marks the binding dirty only for field id 0. In `executeBindings`, mask `0xd` covers the stateUi branch. That branch reads `vm.stateUi` straight from the field. If the field is uninitialised it calls `i.n("stateUi")` and then `throw null`. It then registers the value with `A_2.a(this, 0, vmStateUi)`. Mask `0xe` covers the stateCfg branch, which reads `vm.getStateCfg()`, registers it under id 1, and casts it to `ObservableValue` to read the `FolderConfig`. The constructor takes a `g_2` component, and `sIncludes` is typed `u_2`. I can't tell what those names refer to.

The need comes from the view model exposing these properties as `StateFlow`. A flow is not the old observable type, so the casts in `onFieldChange` and the `ObservableValue` cast on stateCfg do not fit. The registration helper also has no obvious way to collect a flow. Even when nothing crashes, the binding would not be told about new emissions, and the preview would go stale.

I'll type every observed local, handler parameter and cast as `StateFlow`. Registration will go through the data binding library's StateFlow support, `ViewDataBindingKtx.updateStateFlowRegistration`, using the same ids, 0 and 1. The constructor will take `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. One alternative is to wrap each flow in an adapter that looks like the old observable, which would leave this class untouched. That adds a layer I would have to keep in step with the view model, and the library already knows how to collect a flow against the binding's lifecycle. For the uninitialised `stateUi` case I'll use `Intrinsics.throwUninitializedPropertyAccessException("stateUi")`, which throws, so the `throw null` after it is never reached.

Edge cases. When `vm` is null, both locals stay null, and registering null for an id should just drop any earlier subscription. The `!= null` guards before reading `.getValue()` stay in place. The ids passed at registration must keep matching the cases in `onFieldChange`, or emissions will set the wrong dirty bit. Flow collection probably depends on the binding having a lifecycle owner. I still need to check that the fragment sets one, or updates will never arrive. The photo, background and click-callback logic should not need to change.

The same migration applies to the sibling bindings, including the rect, heart and hot-list default preview bindings, which use the same or a same-named observable type and helper. One of them also moves from its own text adapter to the library's `TextViewBindingAdapter`. The view model classes whose `stateUi` and `stateCfg` these bindings read also need a look, to confirm they expose `StateFlow`. Any other file still importing `state.ObservableState` or the unclear databinding helpers needs checking too.

A test should bind a view model backed by `StateFlow`s and check that the initial values reach the views. Emitting a new `FolderConfig` on stateCfg should rebind the background, and emitting a new UI state should update the UI-driven views. Replacing the view model with null should not crash. Leaving `stateUi` uninitialised should throw `UninitializedPropertyAccessException` naming "stateUi".